Text sizes on several settings and browsing screens are built through the project's own sp helper, while the rest of the UI stack already has a standard way to express sp values. The cache settings rows (title, summary and the numeric value on the right) still go through the custom helper, as do the debug panel label, WebDAV browse entries and completed-chapter items. I want every one of these call sites to use the standard Compose sp conversion, with no visible change in font sizes, so there is a single consistent way of expressing text sizes.

In the cache settings UI there are two row composables. The first shows a title at 16 sp, a summary at 12 sp in the onSurfaceVariant color, and a value text at 16 sp in the primary color. That value is the collected flow value read as a Number and truncated with intValue. The second row has only the 16 sp title and the 12 sp summary. All of these sizes come from TextUnits.sp(n) and are passed to ActionButton.Text as a packed long. Other screens use the same pattern: DebugPanelContent at 14 sp, WebDavBrowseKt at 15 and 11 sp, CompletedChapterItem at 14 and 12 sp, and BrowseEntryItem at 15 and 11 sp.

The need is consistency rather than a functional bug. I am replacing TextUnits.sp with the Compose library's TextUnitKt.getSp, the same extension that backs Kotlin's n.sp. It produces the same packed long TextUnit, so the local variables typed as long (sp, sp2, smallSize, t, t2) and the ActionButton.Text parameter stay as they are. I could instead keep the wrapper and make it delegate, or change ActionButton.Text's signature, but either keeps an extra indirection or causes churn. Calling the library function directly is the smallest change that removes the project-specific path. Before I swap it, I still need to confirm that TextUnits.sp builds the same Sp-typed unit. If it scales or rounds differently, sizes would shift.

Edge cases are small. Every argument here is an int literal, so the int overload of getSp applies and there is no float or double ambiguity. The numeric values must match exactly per call: 16/12/16 and 16/12 in the two cache rows, plus 14, 15, 11 and 12 elsewhere. The flags and masks passed to ActionButton.Text (such as the 3072 bit and 131058/131062) are unrelated to how the size value is made and should stay untouched. Each touched file needs the androidx.compose.ui.unit.TextUnitKt import. I also need to sweep the remaining callers of TextUnits.sp in other files. Whether the helper can be deleted afterwards needs a separate look.

For testing, I would pin down that the TextUnit long passed for each text is identical before and after. The simplest check is that TextUnitKt.getSp(n) equals the old TextUnits.sp(n) for the values used. A UI check on the cache settings row should still show the title at 16 sp, the summary at 12 sp, and the integer part of the value (2.9 showing as 2) at 16 sp in the primary color.